The status object's chart series have been reorganised, and the manager window still writes its recorded readings into the old series. The graph pane now clears and draws the new series. The manager's readings need to land in those same series, so that the charts show them and the Clear button empties them.

There is also a logging bug. Bank load readings are logged on channels starting at 10, which overlaps the channels already used for the limit readings (10–11) and the phase readings (12–14). Each reading needs its own log channel so that logged histories stay apart.

Today the recording code in this class trims and appends to series on `snmp.currentNode()` that the status object no longer uses in the same way. The triple of limit readings (`firstData`, `secondData`, `thirdData`) goes into `bypassFrequencySeries`, `temperatureSeries` and `batteryLevelSeries`. The three phase fault values go into `phaseVoltageSeriesA/B/C`, and the efficiency value goes into `powerFactorSeries`. The graph pane's clear action now empties a different set, including `loadSeriesA/B/C`, `frequencySeries`, `temperatureSeries`, `batteryLevelSeries`, `batteryTimeSeries` and `lineSeries[i]`. I need to move every write onto those names so that recording, drawing and clearing all agree on the same objects.

The mapping I'm adopting is as follows. The first limit reading goes to `temperatureSeries`, the second to `batteryLevelSeries` and the third to `batteryTimeSeries`. The phase values go to `loadSeriesA/B/C`, efficiency goes to `frequencySeries`, and the per-bank load goes to `lineSeries[index]` instead of `loadSeriesA[index]`. The trimming blocks must move with the writes. A block that trims one series while another series is appended would let the appended one grow without bound. The trimmed one would also be cut for no reason. So in the limit method I drop the `bypassFrequencySeries` trim and add a matching trim for `batteryTimeSeries`. I keep both rules unchanged:
- When the fixed-range button is selected, a series is cut once its count is above `rangeSlider.getValue()`.
- Otherwise it is capped at 10000.

I considered keeping the old field names as aliases on the node, but that would leave two names for one chart. The clear action in the graph pane already speaks only the new names, so renaming here is cleaner.

The log channel clash is a real bug rather than a rename. `setBankLoadSeries` logs on `10 + index`. The limit method already uses 10 and 11 for its second and third readings, and the phase method uses 12 through 14. Bank 0 therefore collides with the second limit reading, bank 2 with phase A, and so on. Efficiency sits on 15, so I'm moving bank loads to start at `16 + index`. I still need to check how many channels the log allocates and how many banks a node can report. If the log array is sized for the old layout, the top banks would run past it.

Some conditions stay exactly as they are. The second and third limit readings are still recorded only for `StandardPane2.Type.TRITRI`. Phases B and C are still skipped for `MONOMONO`. The trims for `batteryLevelSeries` and `batteryTimeSeries` still run on every call even when nothing is appended to them, which is harmless because the counts only shrink.

`updateGraphs` calls `graphPane.refresh()`. The graph pane now exposes `refreshCharts()` for redrawing the charts, so the call moves there. I should confirm that no other caller in the project still relies on the old method, and that the node class really declares `lineSeries`, `loadSeriesA/B/C`, `frequencySeries` and `batteryTimeSeries` with the types used here.

A test should turn recording on and call each setter. It should then assert that the value appears in the intended series and that the old targets are untouched. It should cover the TRITRI and MONOMONO branches. It should check that `logValue` receives distinct channels for the limit, phase, efficiency and bank load readings, with banks starting at 16. It should also check that each touched series is trimmed from the front once it exceeds the slider value in fixed-range mode, and once it exceeds 10000 otherwise.